The generated factory classes refer to types under truncated package names such as internal.Factory and internal.Providers.checkNotNull, which don't exist. The code doesn't compile. The factories need to point at the real dagger.internal types so that injection builds and null module results are still rejected.

FeatureServiceFactory implements internal.Factory<EditTextViewFactory>. Its static provideFeatureService passes module.editTextViewFactory() through internal.Providers.checkNotNull. Neither name resolves. The package prefix is missing, and the null-check helper lives in dagger.internal.Preconditions, not in any Providers class. So the fix is to use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not adding imports, because the sibling factories use qualified names too, and keeping them all in one style avoids clashes with short names like Factory.

The behaviour has to stay the same: a null returned by the module method should still fail at checkNotNull and never be injected, as the doc comment says. The same rename applies across the other factories. In some of them, such as ApiClientFactory, SerializerFactory and DateApiFactory, the Provider fields and create signatures also need to become javax.inject.Provider. The remaining factories still need a look for the same broken prefixes. A test should pin down two things: each factory compiles and returns the module's value, and a null from the module throws a NullPointerException.